The device-list diffing in DeviceListChangeCollector.emit is hard to follow. Its comments and debug logs talk about "newSubOld" and "oldSubNew", but the code itself works with anonymous locals such as mutableSet, mutableSet2 and arrayList through arrayList3. A reader has to trace each one to learn which set holds which devices and which list feeds the update, add and remove callbacks. The names should say what each collection holds and match the terms the comments and logs already use. The callbacks it fires, their order, and everything it logs must stay exactly as they are.

Right now emit casts its incoming value to a List and builds two sets. The first copies the new list and removes everything in the service's current deviceList, leaving devices that are new or changed by equals(). The second copies deviceList and removes the new list, leaving devices that are gone or changed. If the "multi_screen_disabled" setting is neither -1 nor 1, it reports the whole new list as DEVICE_REMOVE. Otherwise, when both sets are non-empty, it splits them three ways. Entries from the first set whose deviceId matches something in the second go into an update list. Entries from the first set not in that update list become adds. Entries from the second set not matching any update become removes. Each callback fires only for a non-empty list. When only one set is non-empty, that whole set goes out as an add or a remove.

That logic is fine to read in outline, but in the body the names fight it. The debug line already prints "subtract -> " with the two sets, and the branch logs say "newSubOld" and "oldSubNew". The variables are still mutableSet and mutableSet2, though, and the three result lists are arrayList, arrayList2 and arrayList3. Worst is the remove pass. It iterates mutableSet2 and checks against arrayList, and you can only tell that arrayList is the update list by scrolling back. The parameter obj is equally opaque.

I'm going to rename rather than restructure. I could pull the three passes into helpers or swap the labelled continue loops for collection operations. That would change control flow I'd then have to re-verify: the addedLoop and removedLoop labels, the early isEmpty guards, iteration order over the sets. A pure rename carries none of that risk. So the sets become newSubOld and oldSubNew to match the existing log text. The lists become updated, added and removed after the DeviceChangeType each one feeds. The parameter becomes value. The loop-local casts like synergyDeviceInfoWithProperty2 and the iterators it through it6 I leave alone. They are short-lived and scoped to one loop each, and renaming them adds churn without much gain.

The edge cases here are really constraints: nothing observable may move. The log strings stay byte-for-byte identical, including the "subtract -> ... >>> ..." format, since only the variables in the concatenation change. The settingInt branch, the both-empty fall-through, and the list-versus-Collection check in the removeAll call stay as they are. I also need every rename in a branch condition to land on the right set. If newSubOld and oldSubNew were swapped in either single-sided branch, adds and removes would be reported backwards, and nothing would fail to compile. I'll reread each condition against the logged message under it.

A sibling class, GroupDividerDecoration, gets the same treatment: getStartInset and getEndInset take childIndex instead of i, and two locals in the draw path get names for what they hold. Those methods have public signatures, but Java parameter names don't affect callers, so nothing else needs updating. Whatever calls emit on this collector, probably the flow machinery, is likewise unaffected by a parameter rename.

For tests, a pure rename should keep any existing coverage of this collector green unchanged. If there isn't any, what's worth pinning down covers four cases. A device whose properties change under the same deviceId yields exactly one DEVICE_UPDATE and no add or remove. A new id alongside such an update yields a separate DEVICE_ADD. A vanished id yields DEVICE_REMOVE. One-sided changes send the whole set through the matching single callback. Those cases would catch a swapped set name immediately.